The interstitial region check and the temporary "ac_config" logging override in AdStateManager misbehave. The region gate reads the IP country as a display name, not the current country value it should compare against. The log override does not apply the caller's ownerId where the logger expects it. Region targeting and ad-config logs must both be correct.

Today ipCountryCode is built from IpBean.getCountryName(), so the region part of the interstitial decision works on a country name even though the property is called a code. I switch it to IpBean.getCurrentCountry(), which is probably the value the region config is keyed on. The doc comment above it still says "country name", so it should be checked and reworded. I also need to confirm what getCurrentCountry() returns when there is no IP result yet, because an empty or default value affects whether ads show in an unknown region.

In the logging helper, the code saves the level and ownerId, sets level 1 and the caller's ownerId, logs under "ac_config", and restores the saved values in finally only if nobody changed them meanwhile. The set and the restore go through setOwnerId. I move both to setOffset, which is probably the setter the logger honours. The guard still reads config.ownerId(), so I must verify that ownerId() reflects what setOffset writes. Otherwise the restore never runs. A test should check the region decision with a known IP country, and check that the config is restored after logging.